The family member detail screen does not work. Opening it should load the member's details. Saving a new remark should store the remark, post the refresh event, and reload the details. Today the detail and remark-save requests are routed through LoginTracker instead of this screen's presenter, so the results never come back to this view. The event subscription also uses an annotation that EventBus does not recognise.

The detail activity calls LoginTracker.getPersonDetail() on startup and again after the remark save succeeds. It calls LoginTracker.saveAccountRelationRemark() when the user confirms a new remark. LoginTracker has nothing to do with this screen. The activity extends BaseMvpActivity, and its presenter is what should issue these requests and report back through the contract's view callbacks. That is probably why the remark lookup reads the relationRemark field, which is set just before the save call. So I'll route all three calls to presenter.getPersonDetail() and presenter.saveAccountRelationRemark(). I won't add a new helper, since the presenter already exposes these calls. The subscriber annotation imports Subscribe from h.a.a, but the class registers with org.greenrobot.eventbus.EventBus, so the import should be the greenrobot Subscribe.

The same mix-up appears in sibling screens. The member list calls LoginTracker.getHomePerson(), and several files import h.a.a.Subscribe or use h_2, so those should be fixed together. The isChange flag still defaults to false, which keeps the remark row read-only. A test should check three things: the detail loads on open, a saved remark posts code 18, and the details reload showing the new remark.